The idea, group and keyword job tests each keep their own identical copies of the helpers that find the screen's recycler_list and count its items. Tests should share one definition so the lookup and counting stay consistent and the three tests stop drifting apart.

Right now IdeaJobsTest, GroupJobsTest and KeywordJobsTest each define a package-private static list(Activity), which calls findViewById(R.id.recycler_list). Each also defines rows(Activity), which returns 0 when the list or its adapter is null and otherwise returns the adapter's getItemCount(). The three copies are the same. These tests already statically import signIn, row and waitUntil from ScreenDriver, so that class is where shared screen helpers go. I'm moving list and rows there as public statics and importing R into ScreenDriver. I'm not pulling them into a base class, because the tests use static imports rather than inheritance.

Each test then drops its local copies and its RecyclerView import, and statically imports list and rows instead. The behaviour has to stay the same, including the 0 returned before an adapter is attached and the count that includes the footer. Other tests may define these helpers too and are worth a look. The existing tests are the check here: they should pass unchanged.